The voucher price in the coupon list uses a listener API that is being renamed. The listener's price-prefix and price-formatting calls now say more plainly what they do: one returns the currency symbol, the other builds a styled span. VoucherItem must use the new names so it still compiles and shows the discount exactly as before.

Right now VoucherItem builds the price text by asking the listener for getPricePrefix(), appending coupon.discount, and passing that string to listener.formatPrice along with the color_main color and the arguments 1 and 0. The result goes into priceView, which uses the Helvetica typeface. The listener interface is being reworked so the names state what the methods do. The prefix is a currency symbol, and the formatter returns styled spannable text rather than a formatted number, so formatPrice and getPricePrefix become formatSpannable and getCurrencySymbol.

I keep the call shape identical: same concatenation, same color, same trailing 1 and 0. Only the method names change, so nothing visible should shift. The interface and its implementers are probably changing elsewhere, and other coupon items likely still call the old names and need the same rename. A check should confirm that the voucher price still shows the symbol followed by the discount, in the main color, styled as before.